The top section of the ShaiBar home list has two problems. First, if the first top ad arrives with no images (null or empty), binding crashes instead of just leaving out the focus image. Second, when a recycled holder is bound to a model with a different categories list, the module grid keeps showing the first list it ever received. The focus image should simply be hidden when the ad has no image, and the grid should always show the categories of the model currently bound.

Right now the focus image block checks only that adsTopApp and its ads list exist and are non-empty. It then reads ads.get(0).images.get(0).url with no guard on images, and the existing comment admits that. An ad with a null or empty images list throws during bind. The fix is to extend the same condition to require that the first ad's images list is non-null and non-empty, so that case falls to the existing else branch. I expect that branch hides iv_ad, but I still need to confirm it. I only look at the first ad, matching the current behaviour. I don't search later ads for one that has an image. The click listener then only gets set when there really is an image to click.

The grid has a separate cause. moduleAdapter is built once per holder from categorys.getItems(). On later binds the else branch only calls notifyDataSetChanged, so the adapter keeps pointing at the original list object. I could recreate the adapter on every bind, but that would also re-run initData on the RecyclerView each time. Handing the existing adapter the current list is cheaper: I assign moduleAdapter.mList and then notify. This assumes mList is a field the adapter reads from and that it is reachable from here; I need to check that in ShaiBarbbsTop7Adapter. A test should bind an ad with empty images and expect no crash and a hidden image. It should also bind two models with different category lists to one holder and check that the adapter shows the second list.